The model classes in kr.co.belretec.http.model, including Summary, do their setter null checks through an Intrinsics class from an unclear package named ec. They should rely on the standard Kotlin runtime helper instead, so the models build against real dependencies and null arguments are still rejected.

Today Summary imports ec.Intrinsics. Each of its setters (setBenefit, setCondition, setPeriod, setTarget, setTime) calls checkNotNullParam("<set-?>", value) before assigning the field. The package name ec is unclear, and the helper takes the name first and the value second. I want these classes to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides. Its checkNotNullParameter takes the value first and the parameter name second. I am not writing a local shim under ec, because that would keep an odd dependency in place just to keep one call shape.

So every call has to switch the argument order as well as the method name. If the order stays wrong, it might still compile, since the values here are Strings, and then the wrong argument would be checked. I do the same in the sibling models: TrimInfo, Stemp, UnPaid, UseDetail, StempData, UnPaidData, StationInfo, StationList, TimeData, reservableDate, UnPaidItem and Term. Where those import k9.SerializedName, I change it to Gson's annotation. The Kotlin stdlib probably needs to be confirmed as a dependency. A test should show that each setter rejects null and stores a non-null value.